The grid layout manager that the TV app's cover and singer screens use is a class with the meaningless name `o_2` in `android.support.v7.widget`. Call sites give readers no hint of what it does. It should have a descriptive name at every use, with grid behaviour left as it is.

CoverListActivity_ builds its grid by constructing `o_2` with a context, a column count of 5, an item size taken from R.dimen.fhd_332, and 0 as the last argument. It then hands that to gridView.setLayoutManager. The same opaque type is constructed in SingerGridFragment, SingerMVFragment_, SearchSingerFragment_, ActCoverFragment, SingerAlbumFragment_, SingerFragment_, SingerChooseActivity and SearchAlbumFragment_. Anyone reading these screens has to open the class to learn that it is a grid layout manager, probably one that moves focus to the next row. I'm renaming it to NextRowGridLayoutManager and keeping it in the same package. I'm not wrapping it or aliasing it, because a second name for the same class would add indirection and still leave the obscure one in place.

This is a pure rename. The constructor arguments stay identical at every site. So do the column counts and the comments saying the counts must match GridSpacingDecoration. The class file itself must be renamed too, and I'll still grep for any remaining `o_2` references, including reflection and proguard rules. A build plus a quick check of D-pad navigation across rows on one grid screen is enough to verify it.